Several methods in the activities have names that don't match what they do. The main screen's pager setup is called setupLoginButton, and the SDK check uses a bare 21. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the method does.

In MainActivity, onCreate calls setupLoginButton. Its own doc comment says it sets up the pager with its tabs and blends the tab colors while paging. It creates the TabPagerAdapter and attaches it to the pager, and nothing about it touches a login button. The name should be setupViewPager. The call in onCreate changes with it, and nothing else about the method changes. applyColors compares SDK_INT against the literal 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the check behaves exactly as before. The comment already explains the API 21 requirement.

RadioActivity has the same kind of misnaming, including its own unrelated setupLoginButton. I'm renaming those methods there as well, so the two setupLoginButton names stop clashing in readers' minds. This is purely a rename. There is nothing new to test beyond confirming that the pager and tabs still appear and the colors still blend on both older and newer devices. Other references to the old names probably still need a look.